In the map search activity, the code that groups search results into dated sections uses vague local variable names like `object` and `object2` for the items whose search date becomes a section header. These names hide what the values are, and the sectioning logic is harder to follow than it should be. Rename them to say what they hold, without changing behaviour.

The sectioning code sorts the list, then takes the first element, stored as `object`. If it is an `SDMPlaceMarkInfo`, it parses the poi search date with `DateFormatUtils.parseUtcDate` and adds a header row with `formatSectionTitle`. It then walks the list up to `size - 1`, adding each item as a non-header row. Whenever `isSameSection(i, list)` is false, it takes the element at `i + 1`, stored as `object2`, and adds a header for it the same way. The generic names say nothing about position or role, so a reader has to trace the indices to see which item is meant. I'll rename them `firstItem` and `nextItem`, which tells the reader at a glance which item feeds each header.

This is a pure rename inside local scope. The `instanceof` checks, casts, date parsing and section creation stay exactly the same, and nothing outside the method refers to these locals. So nothing else needs to change, and the existing sectioning behaviour is what a test should keep pinning: one header before the first item, and a new header wherever the date section changes. I'm deliberately not pulling the duplicated header-building code into a helper, so the scope stays at naming only.